The month view of the calendar panel is not usable as it stands. The weekday header and the panel's own messages come out blank. Events that start or end in another year are placed in the wrong days. Clicking in the weekday header selects a day in the first row. A fresh panel has no event list to work with. Old layout state can also linger after the view is rebuilt. I want correct weekday names and messages, events laid out by real month and year, header clicks ignored, and a clean redraw every time the view is refreshed.

The static setup of the panel builds every table from nothing. The weekday names come from `Messages.getMessage` on empty keys, so the header cannot show real day names. The `labels` array is five empty strings. The `daysInMonth` int array has no entries at all, so anything that indexes it by month would fail. I am filling in the seven message keys for the weekdays and the five labels the panel draws. The labels are the two explanatory messages, the plus sign, the "more" suffix and the range separator. I am also giving `daysInMonth` the twelve ordinary month lengths. February is 28 there. The instance method `daysInMonth()` probably handles leap years on its own, but that still needs a look so the table is not trusted for February.

In the constructor `this.events` starts as null, while the rest of the panel treats it as a collection it adds to and walks. An empty `LinkedList` removes the need for null checks and matches how the field is used.

The real layout bug is in how an event's start and end are clipped to the visible month. The code compares `tmpCal.get(2)`, the bare month number, against `this.month` and ignores the year. An event that starts in December of the previous year has month 11, which is not less than a January view's month, so it is not clipped to day 1. An event ending in January of the next year has month 0, which is not greater than December, so its end is not clipped to the last day. I could compare full dates, but the surrounding code is written in month and day terms. The smallest consistent fix is to fold the year into a month offset relative to the displayed year: `get(2) + (get(1) - this.year) * 12`. The same expression replaces `evtMon` in the point lookup, so an event in the same calendar month of another year no longer lands in this grid. The `Flags3Enabled` branches that override `startDay` and `endDay` stay as they are.

In `dayAt`, the vertical test accepts any y from `gridTop` downward. Row is computed as `(y - gridTop - headerHeight) / rowHeight`, and Java's division truncates toward zero. A point inside the header gives a small negative numerator, which becomes row 0, so a header click resolves to a day in the first week. Starting the accepted band at `gridTop + headerHeight` keeps header clicks out, and the lower bound stays the same.

At the end of the rebuild routine, just before the `AppContext.swapFlags` toggle, the occupied and overflow bookkeeping from the previous layout is still in place. I am calling `clearOccupied()` and `clearOverflow()` there and setting `needsRepaint`, so the next paint starts clean and really redraws. Clearing after the rebuild rather than before is deliberate: it drops cached placements so the paint pass recomputes them. I should confirm that the paint path really fills them again and does not expect them to be kept.

Tests should check several things. The day names are non-empty. An event running from December 30 into January 2 shows on January 1 and 2 in the January view and from the 30th to the 31st in the December view. An event in the same month of a different year is not placed. A click in the header band returns no day, while a click just below it returns the first cell's day. The event list is usable right after construction, and a second refresh leaves no stale overflow markers.